NativeAdHelper announces native ad loads through a dispatcher that the screens showing those ads probably do not listen on. A newly loaded native ad, or a loaded task-list bottom ad, may then never appear. Both load events should reach subscribers on the app's standard event bus.

Right now NativeAdHelper's load listeners post a NativeAdLoadedEvent, and for the task-list bottom slot the plain string "taskListBottomNativeAdLoaded", through bus.EventDispatcher.getDefault(). The fragment that renders these ads is moving to the event.NativeAdLoadedEvent type and the getBottomNativeView accessors. Its subscribers are probably registered on greenrobot's EventBus, so anything posted on the separate dispatcher likely never reaches them. The smallest fix is to post on EventBus.getDefault() and drop the bus.EventDispatcher import. I am not bridging the two buses or adding a new event type for the bottom slot.

The payloads and their order stay as they are. The typed event is still posted after the view is stored, so getNativeView returns the new one. The bottom slot still posts after setBottomNativeView, and its subscribers must match that exact string. Whether anything else still uses EventDispatcher needs a look. A test should check that a subscriber registered on EventBus receives both the event and the string, and that the stored view is already set when each arrives.